The book-link list header still casts each item to the old standalone PrintableDescription interface to get its localized label. The localized printable-name contract now sits with InternalNameListener, so the header should use that contract. The header text must still appear in the item's own locale when one is known, and in the default locale otherwise.

The view getter in AdapterBookLinkList$2 picks a locale: the default, or the item's own locale if dataItem is a LocaleItem. It then fills the header text view by casting dataItem to PrintableDescription and calling getPrintableDescription(context, locale). The cast is unchecked, as the comment says, so any item without that interface throws ClassCastException. I am moving that contract to InternalNameListener.PrintableNameLocalized, so this adapter has to cast to the nested type and import InternalNameListener instead of PrintableDescription. The method name and arguments stay the same, so the locale handling and the ExtendableContent context-action branch do not change.

I keep the unchecked cast and do not add an instanceof guard, because items already had to satisfy the printable contract. The comment needs to name the new type. Every book-link data class put into this list, such as BookLinkPublication, probably now has to implement PrintableNameLocalized, through BookLinkBase or directly, and that still needs a look. A test should check that the header shows the locale-specific description for a LocaleItem.